Layout resources across the app have meaningless suffixed names such as region_ip_option_adapter_69 and region_ip_option_fragment_aa. That makes it hard to tell what each inflated view is. They should have names that describe their content, so the code is easier to read and maintain.

In the expandable list adapter for the IP exception list, the child row is inflated from R.layout.region_ip_option_adapter_69. The group header's checkbox is inflated from R.layout.region_ip_option_fragment_aa. Neither name says what the layout is. The first is the per-item row holding text1. The second is a lone CheckBox placed in the group header. I'll rename them region_ip_option_item and region_ip_option_group_checkbox. That matches the wider cleanup that gives dialogs, panels and toggles descriptive names. Only the resource identifiers change; inflation, styling and layout params stay as they are.

The row layout is also inflated by RegionIpOptionAdapter, so that reference has to move to the new name at the same time. So does every other user of the renamed files. Otherwise the R field disappears and the build fails. Layouts shared across screens, such as the one becoming spam_dialog_list, need every caller updated. The XML files themselves must be renamed too, and any other references to the old names still need checking. A build passing, plus opening the IP option screen and expanding a group, is enough to confirm the rows and checkboxes still appear.